The widget configuration activities still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. Newer SDKs infer the return type, so the casts are redundant noise and trigger lint warnings. Remove them across the config screens so the code is cleaner and lint-clean, with no change in behaviour.

In the 1x4 config's layout update, three `ImageView` lookups (`R.id.Imagen`, `R.id.Bateria`, `R.id.Fecha`) each cast the result of `view.findViewById` before setting a bitmap from `PintorDigital` or `PintorExtra`. Since `findViewById` became generic, the target type of the assignment to the declared `ImageView img` is enough for inference, so the casts only add clutter and draw redundant-cast warnings. Dropping them leaves the same view lookup and the same bitmap calls, so runtime behaviour stays the same.

I could suppress the lint warning, but that keeps the noise, so I'll remove the casts instead. For consistency I'll do the same in the 1x2 and 2x2 configs and in the base `AppWidgetConfig`, where `text`, `grupo`, `spin` and `h24` are assigned from `findViewById`. The base class relies on the fields' declared types for inference. This needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed. A build plus opening each config screen is enough.